ChannelDetailFragment needs to drive the post-creation view model, but it can't: the ids the view model keeps are private, and the fragment refers to the snackbar stream and the two broadcast collectors under names this class lacks. The screen should be able to set the user, workspace and channel, follow those events, and open post creation for that user.

Today OpenPostCreateViewModel keeps workspaceId, postId and channelId as private fields, each -1 until set. createIntent passes workspaceId, postId and channelId to PostCreateActivity.createIntent. Nothing outside can set them. The fragment, like its siblings, expects to assign currentUserId, workspaceId and channelId directly, observe events, and launch loadWorkspace and loadChannel in viewModelScope. I'll make the three ids public vars, replacing postId with currentUserId. I'll add events as a getter over snackbar, and have loadWorkspace and loadChannel forward to observePostInserted and observeChannelAdded. That is the same thin aliasing used for ChannelDetailViewModel and WorkspaceJoinChannelViewModel, and it leaves the existing collectors and their callers untouched.

The risky part is createIntent. The old call had postId in the middle slot, and the new one puts currentUserId first, ahead of workspaceId and channelId. I still need to check PostCreateActivity.createIntent's parameter order so the ids don't land in the wrong extras. A test should pin the intent extras for known ids, and confirm that unset ids still go through as -1.